In DownloadApkTask, the onPostExecute callback calls its result parameter `aBoolean`. That name does not say what the flag means. It should be renamed so that anyone reading the install logic can see it is whether the APK download succeeded. Behavior must not change.

Right now onPostExecute(Boolean aBoolean) passes the value on to super.onPostExecute. It then dismisses downloadApkPop if that exists and reads apkPath from apkDownloader. It builds the ACTION_VIEW install intent only when aBoolean is true and apkPath is not empty. The name `aBoolean` only repeats the type. A reader has to work out from the AsyncTask generic parameters that it is the download's success result. Renaming it to `success` makes the condition read as "download succeeded and we have a path," and that is what it checks.

The parameter is local to this method, so only its three uses inside the method change: the super call, the declaration, and the if condition. Nothing outside the class depends on a parameter name, and the override signature stays the same. Null-unboxing and the FileProvider branch behave exactly as before. The logic is untouched, so no new test is needed. A compile and the existing install flow are enough to confirm it.